The skill menu code, in its cursor-up handling and in the helper that raises skill proficiency, is hard to read. It is full of throwaway locals and array aliases (a temporary copy of the cursor index, a row/column alias pair, a `newLevel` variable). I want these spots to read plainly, with no change in behaviour, so later edits to proficiency levels and menu navigation are easier to review.

In the key handler for code -1/50, inside the sub-menu branch, `t2` is declared at the top. It is only used to copy `this.cursorIndex` right after the decrement and then test it against zero. I can compare `this.cursorIndex < 0` directly and drop the declaration. It has no other role in the visible block, so the clamping to 0 and the `scrollIndex` decrement behave the same. `addProficiency` is noisier. It adds 30 to `GameData.hitCounts[group][index]` and caps it at 300. Then it aliases `row`/`col` to that cell to test `> 100 && < 300`. It re-aliases them to `GameData.hitTable[group][index]` and writes `newLevel` as 1, or as 2 in the `>= 300` branch.

I'll index the arrays directly and write the literals 1 and 2. That is clearer than introducing named level constants, which the existing comment already explains. The aliases point at the same cells, so the semantics are unchanged. A count of exactly 100 or below still leaves `hitTable` untouched, and a count at the cap still yields 2. A test should pin these down. Starting counts of 50, 80 and 280 should give table values of unchanged, 1 and 2 after one call. Repeated calls should never push the count past 300. Pressing up at cursor 0 should still clamp and scroll.